The welcome screen fragment in the dashboard no longer builds. The welcome composable it calls and the `Loaded` state class used by its preview now use different parameter names, and the Koin calls the module depends on now require an explicit opt-in. The fragment and its preview should compile again and keep the same behaviour: the same navigation callbacks are wired to the same actions, and the preview still shows the base-station-complete state. This matters because the module, and any build that includes it, is blocked until the fragment is fixed.

The fragment builds its Compose content by passing named callbacks into the welcome screen: `continueToMonitoring`, `continueToDeviceBaseSetup`, `continueToCloseSetupOutro`, `startSetupFlow`, `showExitSetupConfirmation` and `abandonSetup`. Those names no longer match the composable's parameters, which are now `launchMonitoringSetup`, `launchDeviceSetup`, `launchFinishSetup`, `onClose` and `onBack`. `startSetupFlow` keeps its name. I only rename the named arguments and keep each one bound to the same fragment method: close still opens `displayExitSetupConfirmation()` and back still calls `abandonSetup`, so nothing the user sees changes. The same renaming shows up in sibling modules as well, for example the odmon opt-in host and the device settings container. Koin calls elsewhere now need `KoinInternalApi`, so I add a file-level `@file:OptIn` for it. That is simpler than annotating individual declarations, and it matches what the other touched files do.

The preview needs more care. `Loaded` now takes `headline` and `primaryButton` in place of `bodyText` and `continueText`. The checkpoint types take `isCompleted` in place of `isActive`, `Monitoring` takes `body`, and `hasSelectedOption` becomes `showBlueForceField`. The last two arguments are positional and come after a named one. Kotlin only allows that when the named argument sits in its declared position, so the preview depends on `showBlueForceField` still coming right before those two parameters in `Loaded`. That order is worth checking against the class. I also update the comment so it names the new parameter.

I keep the boolean values as they are. `BaseStation` marked completed and the others not completed fits `BASE_STATION_STATE_COMPLETE`. Verification is mainly that the module compiles and the preview renders. A UI test that taps close and back and checks that they still reach the confirmation dialog and `abandonSetup` would confirm that the renames did not swap the handlers.